The class SwitchComposableLambda does not compile. In three branches of its switch, the composer argument is assigned straight to a local Composer variable, but the argument arrives untyped through the Function2-style invoke. Each branch needs to treat the argument as a Composer so the lambda builds and the skip check and content rendering work.

SwitchComposableLambda implements Function2, so its invoke arguments probably arrive as Object. In several switch cases the code unpacks them with explicit casts, such as onClick becoming a Function0 and changedArg becoming an Integer. composerArg is the exception: it is assigned to a local Composer with no cast, which javac rejects. That local is then used for composer.shouldExecute(changed, intValue & 1), which decides whether the body runs or is skipped.

The fix is a plain (Composer) cast at each of the three places, matching how the neighbouring arguments are already handled. I could instead cast once before the switch, but each case unpacks its own arguments locally, so keeping the cast per case fits the existing structure and changes nothing else. I should also check any other cases for the same uncast assignment. A test should confirm the class compiles and that, with the low two bits of the changed value equal to 2 and a composer that permits skipping, the body is not executed.